On the "more settings" screen, the car-list callback assumes the server always sends a list. If the result object is null or some other type, the list field ends up null or the cast fails, and the add-car popup then works on bad data. Users also cannot remove a car from this screen, and the network status is not rechecked when they come back to it. The popup should open cleanly with an empty list when nothing usable arrives. Long-pressing "my car" should offer a way to delete it, and the network check should run again each time the screen is resumed.

Right now the callback checks `!"".equals(result)`, which compares a string with the HttpResult object and so is always true. It then casts `result.getRsObj()` straight to `List<Map<String, String>>`. A null rsObj leaves `carList` null, and a non-list object throws a ClassCastException. After that, `showAddCarPopup()` runs no matter what. The comment there even says the popup opens for a null list. I plan to reset `carList` to a fresh empty ArrayList first and only assign when rsObj is an `instanceof List`. That way the popup always gets a non-null list, and it still opens when the list is empty, which keeps the existing behaviour. The comment should be updated to match. I keep the inner loop that finds the current car unchanged. A test should feed a null rsObj and a non-list rsObj and confirm the popup opens with an empty list and no crash.

Separately, I will add a long-click listener on `layoutMyCar` that calls a delete-car menu method, which I still need to write. I will also override `onResume` to call `checkNetwork()` so connectivity is rechecked whenever the fragment returns. I still need to confirm that `checkNetwork` exists on BaseFragment.